The Robolectric test helper gives no way to reach a tab page of MainActivity, tap a row in one of its lists, or read the title in a top bar. Without these, tests of the focus guide's articles and videos on the second tab cannot be written cleanly.

The helper can already start activities, click views, find views by predicate and fetch the latest dialog's view. It cannot locate the fragment behind a tab, press a list row, or read what a QMUI top bar says. The new focus-guide test needs all three: the Tab2Frament page, rows in list1 and list2, and the article screen's title. I could cast and search inside each test. But those casts would repeat across tests, so small static helpers fit better.

For the page, I scan getSupportFragmentManager().getFragments() for an instance of the given class and return its view. If none matches, I throw an AssertionError naming the class, so a test fails clearly rather than with a null pointer. clickRow casts the view to RecyclerView and clicks the itemView of findViewHolderForAdapterPosition. That holder is null if the row is not laid out, which is probably why the test idles after selecting the tab. title reuses find with a QMUITopBarLayout predicate and reads the text of getTitleView.